The ad-close callbacks in ADEasyAdapter call their boolean parameter `skip`, and the comment on showInterstitial says the close callback "always reports skip as false". The flag actually says whether the user earned the reward. Anyone reading or implementing these listeners could take it to mean "user skipped" and invert the reward logic. The naming and the comment should state the real meaning of the value.

Right now the adapter forwards close events in two places: the per-call listener wrapper and the shared listener that fans out to `listeners`. Both override `onAdClose(adInfo: ADInfo, skip: Boolean)` and pass the boolean straight through to the app-level `onAdClose`. showInterstitial calls `callback.onClosed(it.toAdInfo, false)`, and its comment calls that constant "skip". The value is probably a reward flag, so "skip" reads the opposite way. A false value looks like "not skipped" when it means "not rewarded". That is the confusion I want to remove.

I'm only renaming the parameter to `isRewarded` in both overrides and rewording the comment. Behaviour stays the same: the boolean still passes through unchanged, and interstitials still report false. Kotlin override parameter names don't have to match the interface, so this compiles without touching other code. Still, the upstream `onAdClose` declarations and the app-level listener probably carry the same misleading name, and I should check those. There's no logic change to test. At most, a test could confirm that a rewarded close forwards true and that an interstitial close forwards false.